On the subscriptions screen, tapping the toolbar's restore button does not start the billing flow: the screen reacts to a different toolbar action instead. Product details are also collected in a coroutine that is started once and is not tied to whether the screen is visible, so pricing work can run while the screen is stopped and is not restarted cleanly when the user returns. The screen should start the billing flow when restore is tapped, and refresh product details only while it is started. Its view model and layout helper also need to be reachable from the shared injection code and from outside Kotlin.

Right now `SubscriptionsFragment` registers a `ToolbarEventBus` listener that calls `viewModel.launchBillingFlow()` on `ToolbarEvent.ActionClicked`. On each new view, `onViewCreated` posts a reset that shows restore and hides settings, stars and premium. So the restore button is visible, but its click is not the event the listener matches, and tapping it does nothing here. The product details job is started with `launch(SubscriptionsProductDetailsJob(this, null))`. That is a one-shot coroutine, probably scoped to the fragment's lifetime rather than its started state, so collection keeps going when the screen is in the background.

I'm switching the `when` branch to match the restore click event, so the visible button does what it says. For the job, I'm using `repeatOnLifecycleScope(Lifecycle.State.STARTED)` and calling `SubscriptionsProductDetailsJob(this@SubscriptionsFragment).run()` inside it. That stops collection on stop and restarts it on start. The explicit `this@` matters because inside the block `this` would be the coroutine scope. Premium's fragment moves to the same helper, so both screens behave alike. I'm not keeping the old launcher, because it has no notion of lifecycle state.

`viewModel` loses `internal`. The Java-side injector in the `subscriptions` package has to assign it, and an internal Kotlin property gets a mangled accessor that Java code can't use cleanly. For the same reason, `centerVertically` becomes a plain public function that takes the `TextView` as an argument instead of a private extension, and it reassigns `textView.layoutParams` explicitly. The `bottomMargin = INVALID_INDEX` behaviour stays. I'm also passing the visibility flags positionally, so the calls don't depend on the parameter names in `ToolbarEvent`. Still to check: `SubscriptionsProductDetailsJob` now needs a constructor that takes just the fragment plus a `run()` entry point, and the restore click event has to exist on `ToolbarEvent`.

Tests should pin down three things. Posting the restore click calls `launchBillingFlow()` exactly once. Product collection stops when the fragment drops below STARTED and resumes on return, without stacking duplicate collectors. Creating the view still posts the restore-visible reset and hides the settings, stars and premium buttons.